The launcher statistics consent test checks more than it should. After the launch check, it sends a "pay_limited" event marked sendNow through the statistics service. It then expects that event to be committed as soon as the worker looper idles. The test should cover only the consent behaviour. A declined consent sends nothing. An accepted consent sends launches to the app's project. The sendNow timing check should come out of this test.

The test first runs the launcher with the consent declined and expects no client and no traffic. It then accepts the consent and checks that each commit to the stub server names project "zyfdy" and has a non-empty channel. Next it builds a WlbEvent "pay_limited" with withSendNow and sends it through ServiceLocator.getStatisticsService(). It idles the WorkerHandler worker looper without advancing time and asserts that sent("pay_limited") is not null. Last, it counts "sdk_launch" occurrences across all received commits. The sendNow part tests how the statistics worker schedules events, which has nothing to do with launcher consent. It also ties this test to ServiceLocator and WorkerHandler internals. Other files in the same change touch ServiceLocator users, such as the logout call that no longer takes a ticket, so leaning on the locator here is probably fragile.

I will delete the event send, the looper idle and the assertion, along with the imports for WlbEvent, WorkerHandler and ServiceLocator. I will also trim the class comment so it no longer mentions sendNow or the 30 s round. The launch counting stays as it is. I should check whether shadowOf, assertNotNull and the sent helper are still used elsewhere in the file before dropping their imports. If the sendNow guarantee still matters, it should be tested in a statistics-specific test, not here.